All of our X509TrustManager implementations accept any server certificate chain, so HTTPS connections go through no matter who presents the certificate. Server chains should pass only when the device's default trust store accepts them, and fail otherwise.

Today `checkServerTrusted` in `TrustAllManager` has an empty body. It returns for every chain and auth type. The same empty override exists in `TrustAllTrustManager`, in `ApiClient.TrustAllManagerO`, and in the inner `TrustAllManager` of `HttpClientHelper`. Whatever chain the server sends is therefore accepted. Rather than ripping these classes out and rewiring every client that uses them, I keep their names and signatures and make each one delegate to the platform default trust manager held in `HttpClientFactory.SYSTEM_TRUST_MANAGER`. One shared instance means all four agree on the same trust store. `checkClientTrusted` stays empty. `getAcceptedIssuers` probably still needs a look so it stays consistent. I also replace the "trust all certificates" comments and javadoc, since they would now be wrong.

On rejection, the delegate's `CertificateException` propagates unchanged, so the TLS handshake fails the normal way. A test should build a self-signed certificate that no platform store holds. It should then assert that every one of the four managers throws `CertificateException` from `checkServerTrusted` with an ECDHE_ECDSA auth type.